The baseball game's counters on Board have misleading names. The count of strikes is called a tick count, the count of balls is called a turn or action count, and the running total is called strength. Also, "addOut" adds a strike, not an out. This makes the rules hard to follow and the tests hard to read. The counters should carry baseball names that say what they count, with no change in behaviour.

Today Board keeps tickCount, which addOut increments. Every third increment calls onStrikerOut, which bumps outCount and resets tickCount, so tickCount is really strikes. actionCount is raised by incrementActions in showTurnMessage, and gameOver is set when it reaches a multiple of 4, so it counts balls. strength gathers each round's score and decides the winner. I rename these to strikes, balls and total, with matching methods: addStrike, addBall, getStrikes, getBalls, resetStrikes, addToTotal, getTotal. onStrikerOut becomes addOut. The tricky part is that addOut now means something else. Every old addOut caller in GameScreen2's miss handling has to become addStrike. The direct out calls at the bases become addOut. If one of these is missed, the code still compiles and silently counts an out instead of a strike.

I also drop the dead `locked = false` assignment in the constructor. The tests use reflection by field name, so InningsTest's "tickCount" string has to become "strikes". AtBatTest's assertions move to getStrikes and getBalls. Those assertions must still check that one strike shows "1 1", that strikes reset after an out, and that four balls end the at-bat.